Callers that hold a PSI file, which may be null or may have no backing virtual file (for example an in-memory or injected file), cannot easily ask whether it is a Rails helper under app/helpers. Each one has to unwrap it and add null checks itself. They need a single check that works from the PSI file and answers false in those cases.

Today HelpersConventions.isHelperFile takes a VirtualFile and a Module. It says yes when the file is not a directory, its name ends with the helper suffix plus the Ruby extension, and it sits under one of the module's APP_HELPERS folders. Code working on views, helpers and completion usually holds a PsiFile instead. That file can be null, or getVirtualFile() can return null for a file that exists only in memory. Every such caller would have to repeat the unwrap and the null checks.

I'll add an overload that accepts a @Nullable PsiFile. It takes the virtual file and hands it to the existing check, so the naming and location rules live in one place. A null PsiFile, or one with no virtual file, simply gives false rather than throwing. I'm choosing an overload over making callers convert first because of the nullability. Tests should cover a helper file under app/helpers (true), a same-named file outside that folder (false), a null file (false), and a PSI file with no virtual file (false).